The knapsack screen in the gift shop does not line up with the APIs it is built on. Its SVGA playback callback, the dp-to-pixel helper, the magic indicator's scroll hook and the presenter factory from the MVP base activity are all referenced under names that do not match what those classes declare. Because of this, the callback overrides and presenter creation do not hook in as intended. Other screens, such as the gift shop toolbar, also need one simple way to open the knapsack from a Context. The screen should compile, behave as before, and be easy to open.

Today `ShopKnapsackActivity` overrides the SVGA callback with methods named `c()`, `a()` and `b(int, double)`. It sizes the indicator with `UIUtil.a(this, 4.0)`, forwards pager scrolling through `binding.c.b(...)`, and builds its presenter in `o4()`. These names are unclear and do not match the declared API. The player callback uses `onRepeat`, `onFinished` and `onStep`. The helper is `dip2px`, the indicator method is `onPageScrolled`, and the base activity expects `createPresenter`. `GiftShopActivity`, `ShopCarFragment` and `GiftRecordDialog` are moving to these same names. So the fix here is to rename each override and call to its real API name, not to add adapters or wrapper methods. Wrappers would keep the unclear names alive and drift from the rest of the module.

Behaviour should stay the same. The finish handler still sets `isAnimating` back to false and hides the player so it stops covering the page. The repeat and step handlers stay empty. The scroll listener keeps passing position, offset and pixel offset to the indicator unchanged. The tab padding stays 4 dp, and `createPresenter` still returns a new `KnapsackPresenter`. In the gift shop activity, the SVGA callback also overrides `onPause`. I need to check whether this file's callback does the same, because if the interface declares it, the anonymous class here has to implement it too.

For opening the screen, I am adding a static `launch(Context)` that starts an Intent aimed at `ShopKnapsackActivity`. The gift shop toolbar's right button calls `openKnapsack`, which probably should go through this entry point. I still need to confirm how that method builds its intent today. Nothing is passed in extras. `ShopCarFragment` reads `tabId` from its own fragment arguments, which this activity sets, so the launch call does not need to carry tab data.

A test should check three things. First, that finishing an animation clears the animating flag and hides the player. Second, that pager scroll events reach the indicator with the same arguments. Third, that `launch` starts an activity whose component is `ShopKnapsackActivity`. It should also confirm that the presenter is created through `createPresenter`, so the base class actually gets a `KnapsackPresenter`.